When a page subscribes to the network event and is then closed, its listener stays registered with the process-wide network monitor. Later connectivity changes keep reaching a destroyed page and its WebView. The closed activity is also kept alive longer than it should be. Closing a hybrid page should unsubscribe it from network updates, so that only live pages hear about changes. A test should show that once the page is destroyed, the monitor no longer holds its listener.

NetworkEvent implements NetworkMonitor.NetworkListener. In onListen it takes the singleton from NetworkMonitor.getInstance(mActivity) and sends the current state right away. It probably registers itself there too, since the existing test shows later changes reaching the page. Nothing removes it when the page goes away. The monitor lives for the whole process while the event object belongs to one page, so each closed page leaves a stale listener behind, together with its activity and WebView.

The fix belongs in NetworkEvent's onDestroy override: it calls removeListener(this) on the same singleton. Adding a guard inside the monitor would only hide the stale listener, while this removes it. I am assuming Hybrid.onDestroy passes the call down to the events it created, because the new test relies on that path. I also need to check that removeListener copes with a listener that was never added, for example when a page closes before listen was called.

The test has a subtle problem. The monitor is a static singleton, so a test case that runs earlier would leave its listeners and its old application context behind. A @Before method resets the static "instance" field through ReflectionHelpers so that every case starts clean. The new case builds an activity and a WebView, configures Hybrid, and calls handleUrl with the NetworkEvent listen URL. It then calls hybrid.onDestroy() and reads the private "listeners" field through reflection. It checks that the list is empty. That pins down only the end of the lifecycle: after Hybrid is destroyed the monitor holds no listener, though the test never checks that the URL subscribed the page first.